The Baidu splash ad still builds against the old `sky` package. It uses `sky.Splash`, its nested `Splash.Listener`, and `sky.FeedRequestParameters`. The rest of the Baidu integration is moving to the official `com.baidu.mobads.sdk.api` classes, and the new native express, full-screen video and reward video ads already use them. The splash ad should use the same SDK. That way the module depends on one Baidu API surface instead of two, and the splash can be built with the same request parameters objects as the other formats. Splash behaviour should stay the same: construction, loading, and view or fragment display.

Right now `BaiduSplashAdsImpl` holds a `sky.Splash` in a final field. The Splash is built with the container `LinearLayout`, a `Splash.Listener`, the app id, the placement name, a `FeedRequestParameters` passed into the constructor, and a height. If `element.base.height` is zero or less the height is 4200, otherwise it is the configured height. `splash.load()` is called right away in the constructor, before `onAttach` decides between view and fragment mode. The `shown` flag keeps `show()` to a single call across the attach listener and the fragment path.

The sibling Baidu implementations now import `RequestParameters`, `BaiduNativeManager`, `FullScreenVideoAd` and `RewardVideoAd` from `com.baidu.mobads.sdk.api`. The splash is the one Baidu format still tied to the `sky` types. I'll switch it to `SplashAd`, `SplashAdListener` and `RequestParameters` from that package. I'll keep the constructor argument order exactly as it is, including the boolean flags and the 4200 fallback. I'll also keep the parameter name `feedRequestParameters` so the body reads the same. I'm choosing a type swap over restructuring the class around the newer SDK's builder-style setup, like the express ad's `setAppSid` plus a separate load call. The splash has its own two-mode show logic, and I don't want to change behaviour while changing the dependency.

Things to check. `SplashAd` needs a constructor with this same ten-argument shape, and it needs `load()` and the `show()` the attach and fragment paths call. `SplashAdListener` is used as an anonymous class with no overrides, so whatever callbacks it declares need default bodies, or this won't compile. If they don't have defaults I'll have to implement the callbacks `SplashAdListener` declares. Every caller that builds `BaiduSplashAdsImpl` has to pass a `RequestParameters` now instead of a `FeedRequestParameters`, probably the Baidu adapter or factory. Any leftover `sky` imports elsewhere in the module should be found and removed so the dependency can be dropped.

A test should pin down a few things. The splash is constructed with height 4200 when the placement height is zero or negative, and with the configured height otherwise. `load()` fires during construction. `show()` runs at most once whether the window attach or the fragment path gets there first. It should also check that the default splash params are used when the placement config has no splash params.